The bird-click handling in the ID results screens no longer builds. Its calls name arguments and read owner flags in ways that do not match the current declarations they target. Tapping a bird in photo or step-by-step ID results should work again, with the same analytics source reporting.

The helper passes the species code, date and location name, then named arguments `useStateQualifierIfAvailable = true` and `speciesList = data.speciesCodeList`. It also reads `owner.isPhotoIdResults` and `owner.isClassicIdResults` as properties to choose between "photo_id", "step_by_step_id" or null. Those names and forms no longer match what they point at. The callee expects `speciesCodeList`, and the owner exposes the two checks as functions. The same kind of drift shows in the fragment that builds this helper and its siblings, where constructor and callback argument names need renaming too.

I am fixing the call sites to match the declarations rather than adding aliases or overloads, which would keep two names for one thing. When I drop the state-qualifier argument, I still need to check what the callee does about qualifiers now, so behaviour does not quietly change. A test should pin down the analytics source for photo results, for classic results and for neither, where it is null. It should also check that the species code list reaches the built intent.